The HUD draw code calls the sprite batch through single-letter methods such as `h` and `q`. You can't tell from the call site whether a line draws a texture or changes the tint. The same calls appear in the config screens and the text renderer. The batch calls should read as what they do, so the rendering code is easier to follow and change safely. Behaviour must stay exactly the same.

In Hud, the shadow texture and the four wall rectangles go through `batch.h(texture, x, y, w, h)`, and the tint goes through `batch.q(color)`. The tint is set to black for the walls and back to white afterwards. The comment beside it explains the intent, but the calls say nothing. The other screens use the same pattern, and there the unclear names also cover projection setup, begin/end and blending: `r`, `b`, `m`, `g`, `l`, plus `i` for rotated draws. So the SpriteBatch methods themselves need descriptive names: `draw`, `setColor`, `setProjectionMatrix`, `begin`, `end`, `disableBlending`, `enableBlending`. Every caller then moves together. I considered wrapping the old names in helpers at each call site, but that would leave two vocabularies in the code.

In this file, only `h` and `q` become `draw` and `setColor`. The arguments, their order and the black-then-white sequence stay the same. Renaming `i` to `draw` as well makes `draw` an overload. The rotated form takes ten arguments and the plain form five, so Java should still pick the right one. It is still worth checking that no other `draw` overload with the same parameter count becomes ambiguous. No behaviour changes, so the main check is that everything compiles. A simple render check should confirm the HUD walls are still tinted black and that later draws are untinted.